Several local names in the permission screen are misleading or misspelled, and they slow down anyone reading or changing the code. The intent read in `initLogic` is named `serviceIntent`, but it is the intent that launched this activity, not a service's. The per-permission result in the results loop is named `GrantResults`, which looks like the whole array. The icon parameter of `initElements` is called `mipmapID`, and its own comment has to explain that it is not a mipmap. These names should say what the values are. Behaviour must not change. The same cleanup is wanted in the neighbouring classes.

In `initLogic` the activity reads `getIntent()` into a local called `serviceIntent`. It checks for extras and sets `Income_String` to whichever of the known keys is present, testing in a fixed order from `DEFAULT_PERMISSION` through `DIALOG_OVERLAY_PERMISSION`. Nothing about it involves a service. The name probably came over from code that did, and now it misleads anyone reading it. I want to call it `launchIntent`, because that is the intent that opened this activity.

In the permission-result handler, each pass of the loop over `permissions` takes `grantResults[i]` into a local `int` called `GrantResults`. That name is plural and capitalised like a type, and it differs from the array parameter by only one letter of case. It reads as if the branches compare the whole array with `PERMISSION_GRANTED`. Calling it `grantResult` makes clear that it is the single entry that pairs with `permissions[i]`. The `RECORD_AUDIO`, `WRITE_EXTERNAL_STORAGE`, `CAMERA` and `ACCESS_FINE_LOCATION` branches all make this comparison, and each must use the new name. I am leaving `Permission` and `Income_String` as they are to keep this step narrow. Renaming fields or other locals would touch many more lines for little gain.

`initElements(int mipmapID, ...)` passes its first argument straight to `setImageResource`, and its Javadoc has to warn that it is a drawable id, not a mipmap. Renaming it `iconResId` removes the need for the warning, so the comment becomes a plain statement that the value is a drawable resource id. The other parameters, `title`, `description` and `button`, already say what they hold.

I considered also renaming the capitalised methods `OnPermissionGranted` and `OnPermissionDenied`, and the field `Income_String`. Those are members rather than locals. Callers or subclasses elsewhere could depend on them, and I would have to check before touching them. Renaming locals and parameters is purely local, so it cannot change what any outside code sees. That is the line I am keeping to here. The string keys compared in `hasExtra` and in the switch stay exactly as they are, since the activities that start this screen send those literals.

The same sweep applies next door. In `ShareCenter`, the misspelled `flietype` and `TypeFlie` become `mimeType`, and the local `Intent_` becomes `viewIntent`. In `ListDialogClass`, the field `Key2` becomes `ListKey`, along with the comments that mention it. That is a private field, so it is safe to rename inside the class. In `NotificationSettings`, the menu parameter `menu_flag` becomes `item`, and in `PreferencEnabler` the array `strings` becomes `keys`. In `MiniSpecialListItemAdapter`, the constructor parameters become `titles` and `images`, and the inflated `mListView` becomes `rowView`, since it is a row and not a list.

There is no new behaviour to test. The useful checks are that everything compiles, and that each permission type still resolves the same way: an intent carrying a `CAMERA` extra, for example, should still lead to `OnPermissionGranted` when the matching result is granted and to `OnPermissionDenied` otherwise. An empty pair of arrays should still run nothing. I will also search for any leftover use of the old names in this file, in case an unchanged branch still refers to `GrantResults` or `serviceIntent`.